Every time a native ad loads into the same banner view, another event listener is attached to the shared NativeAdView. After several loads, each click or impression is forwarded several times, which inflates reported events and calls the bound listener repeatedly. Each SDK event should reach the listener exactly once, no matter how many ads have been shown.

BannerView.show fills the optional views, binds the media view and the ad to m_nativeAdView, and then calls addOnNativeAdEventListener with a new anonymous listener on every call. The doc comment already admits this: each call adds another listener to the same NativeAdView. Since init finds native_ad_view once and every later load reuses it, the listeners pile up. The forwarder probably reads the current ad and listener from the fields rather than from anything it captured, so one registration is enough for all loads. That is worth confirming before I rely on it.

I'm adding a boolean, m_eventsForwarded, and returning early after setNativeAd once it is set. The view binding still runs on every call, and only the registration happens once. I could instead remove the old listener before adding a new one, but I'd have to keep a reference to it, and I'm not sure the SDK offers a remove method. I'll update the doc comment to match. A test should call show twice, fire one SDK event, and check that the bound listener receives it exactly once.